The ranking list now opens profiles in the special premium profile screen, RichCardProfileActivitySpecial, instead of the old profile activity. The ranking calls it with the selected profile, its (possibly filtered) list and whether a filter is applied, but the screen only accepts a profile and a list. Opened from the ranking, the profile page should page through that list to the previous or next rich person. It should know whether a filter shaped the list and show the best community alongside the connections, as the old screen did. Opening it from anywhere else must behave as before.

Today the companion's newInstance takes only the context, the selected profile and a rich list, which it stashes in static fields before starting the activity. The fragment is built from the selected profile plus getListRichConnections(mRichList), a nullable result passed straight through. Nothing records where the screen was opened from or whether a filter was active, so the ranking's call with an isFilterApply argument has nothing to land on.

I'll add an overload taking isFilterApply, and two static flags, mIsFromRanking and mIsFilterApply. The overload sets mIsFromRanking to true. The existing newInstance explicitly resets both to false, because they are companion state and would otherwise leak from a previous ranking launch into a later plain launch. I prefer an overload over a default parameter since every existing caller keeps compiling unchanged and the ranking path is marked explicitly. In the fragment setup I'll pass connections and getBestRichCommunity(mRichList), falling back to empty mutable lists when the selected profile is null, plus the from-ranking flag. That means RichCardProfileFragment.newInstance has to gain those parameters, which still needs doing. I'll expose isFilterApply() so the fragment can query it, and openOtherProfile, which for a non-null profile delegates to setRichShowed and does nothing for null. The fragment's previous/next controls can then hand in a neighbor that may not exist at the list ends.

Tests should check three things. A plain launch after a ranking launch reports isFilterApply false and is not treated as from-ranking. A ranking launch with a filter returns true. openOtherProfile(null) leaves the current profile and title untouched. I also want to confirm that a null selected profile still builds the fragment with empty lists and doesn't crash.